The traffic monitor's sampling interval is named as though it were in seconds, but everything that uses it treats it as milliseconds. The network screen passes it straight to the sampler timer as its delay and period, and the speed maths multiplies bytes by 1000 before dividing by it. Anyone reading the code or constructing a monitor can easily pass a value in seconds and get a timer firing far too fast and speeds far off. The field and constructor argument should be named for the unit they actually carry, without changing behaviour.

Today `TrafficMonitor` has a public `intervalSeconds` field, default 1, set from a constructor argument of the same name. `NetworkActivity` hands that value to `Timer.schedule` as both delay and period for `TxSampler` and `RxSampler`, and `Timer` reads those as milliseconds. When no samples exist yet, the activity estimates speed as `rxTotal * 1000L / intervalSeconds`, or the `txTotal` equivalent. `getRxSpeed` and `getTxSpeed` do `(sum / size) * 1000 / intervalSeconds`. The factor of 1000 only turns bytes per interval into bytes per second if the interval is in milliseconds. So the code is consistent, but the name says the wrong unit, and that invites a caller to pass seconds.

I could change the maths to really use seconds, dropping the 1000 and multiplying by 1000 when scheduling. But that changes what every existing caller's number means and risks silent breakage. Renaming the field to the unit it already carries keeps behaviour identical. I will rename the field, the constructor parameter and its assignment, both speed getters, and the four uses in the activity: the two schedule calls and the two fallback estimates. The constructor still takes an `int`, so callers compile unchanged. I should still check each place that builds a `TrafficMonitor` to confirm the number it passes was meant as milliseconds.

Nothing new is handled here. A zero interval would still divide by zero and is not in scope. A test should pin down the speed formula: with a known interval in milliseconds and known samples, `getRxSpeed` and `getTxSpeed` should return bytes per second. The empty-sample fallback should follow the same formula.